Two faults in the main screen's bottom-tab navigation. First, on devices where pressing Back on Home only sends the app to the background, Back from another tab later stops returning to Home. Second, after the activity is recreated, for example on rotation, a second copy of the tabs is stacked over the restored ones. Back should always return to Home, and recreation should leave exactly one set of tabs.

Today the back callback in MainActivity sends any non-Home tab to Home. On Home it sets isEnabled to false and re-dispatches so the system default runs. It never turns itself back on. If the system only moves the task to the back instead of finishing it, the callback stays disabled. The next Back on the Generate tab then skips our handler, and the user is not taken Home. Re-enabling straight after the re-dispatch fixes this. Leaving it disabled until some later lifecycle event would be less clear.

The `fragments` map always builds new instances. After recreation, the fragment manager has already restored the old tabs, presumably tagged "tab_<id>", and probably openTab then adds fresh ones on top of them. Mapping each entry to findFragmentByTag("tab_$id") first, and falling back to the new instance, reuses the restored tab. I still need to check that openTab adds fragments under exactly that tag. The test should pin two things. After recreating from the Me tab, exactly two fragments sit in fragmentContainer, and Home is shown. Also, Back on another tab after the finishing press still lands on HomeFragment.